Several dialog and view classes pass raw magic numbers to Android window and view APIs: 48 for gravity, 0 for a transparent colour, -1 for white. Readers have to decode these values, and some classes carry comments that only explain the number. Replace them with readable framework constants without changing behaviour.

In MiniAppMenuDialog the window setup calls setGravity(48) and setBackgroundDrawable(new ColorDrawable(0)). 48 is the value of Gravity.TOP and 0 is Color.TRANSPARENT, so switching to the named constants keeps behaviour the same and says what is meant. I need imports for android.graphics.Color and android.view.Gravity. The same transparent-background idiom appears in MiniAppPermissionDialog, LoadingDialog and ViewRenderListener, and CMLContainerProcessor sets a text colour of -1, which is Color.WHITE. I'll change those too so the codebase is consistent. Where a comment exists only to explain the number, I'll reword it; the "-1 is opaque white" comment in CMLContainerProcessor also still needs a look.

I'm leaving setLayout(-1, -2) alone for now. Those values map to MATCH_PARENT and WRAP_CONTENT and could be cleaned up in a later pass. This is pure readability work, so there is no new behaviour to test. A quick visual check should confirm the menu dialog still sits at the top, spans the full width and has a transparent background.